AlumbActivity, the photo picker, still extends the old BaseActivity and imports ImageUtil and LoginHelper from the old util package. The other screens now use StatActivity and the utils package. Bring this screen in line so it compiles against the reorganized packages and tracks analytics the same way.

AlumbActivity extends cn.torsaza.golfmaster.base.BaseActivity and pulls ImageUtil and LoginHelper from cn.torsaza.golfmaster.util. Other activities, such as MatchSignUpRulesActivity, SingleScoreCardActivity, SignUpInfoActivity and MatchBulletinDetailsActivity, are moving to cn.torsaza.golfmaster.StatActivity and to helpers under cn.torsaza.golfmaster.utils. If this screen stays on the old base class and package, it probably stops building once the old locations go away. It would also diverge from the shared base the other screens use. So I am swapping the superclass and the two util imports, and leaving the selection and compression logic, including maxSelectCount, as they are.

I am not introducing a compatibility shim for the old package. Every caller is being moved, so a shim would only delay the cleanup. I still need to check that StatActivity offers whatever BaseActivity gave this class. I also need to check that ImageUtil and LoginHelper in utils keep the same method names and signatures. The class already calls MobclickAgent directly, so I should look at whether StatActivity also reports the page, which would double-count it. A test should open the album, select up to the limit, and confirm the compressed paths come back as the result.